The cursor helper can only insist on a column being present when reading a long, so reading a table's string and int columns gives no error naming the table when the column is missing. It also treats a NULL value as an error, yet some columns are legitimately NULL. Only a missing column should throw, for strings, ints and longs alike. Ints should also be readable by a column index already looked up.

Right now the only strict reader is requireLong. It throws IllegalStateException ("No value for table.column") when the column is missing and also when the value is NULL. Every other getter quietly returns null, 0 or false. That leaves two gaps. Code reading a table's rows has no strict string or int reader. And a NULL in a nullable column, such as collection_id, which probably stays NULL in tracking rows after an upgrade, is reported as a broken schema. The real fault is a missing column, because that means a query or migration no longer matches the table. A NULL is data. So I want strict getString, getInt and getLong overloads that take the table name. All three share one private requireIndex, which throws "No column <column> in <table>" only when getColumnIndex is negative. The typed readers then just delegate to the cursor. I could give each type its own copy of requireLong's check, but that would triplicate the message and keep the NULL rule I am dropping.

For NULL, cursor.getString gives null. What getInt and getLong give for NULL depends on the cursor implementation, which with SQLite is probably 0. Every current caller of requireLong needs a look before it moves to getLong with the table, since NULL stops throwing there. I also add getInt(Cursor, int index), which returns 0 for a negative index or a NULL, to match the name-based version. The class comment changes to match. Tests should pin down the missing-column exception and its message, null for a NULL string, and 0 from the index getter for -1 and for NULL.